When the splash image is tapped, the signhome screen opens right away, but the 2-second timed opening still fires afterwards. The result is a second signhome screen stacked on the first. A tap should replace the timed opening, not add to it, so only one signhome screen appears either way.

In horoscopeActivity.onCreate, the Runnable swapimage is posted on the dailyhorohome ImageView with a 2000 ms delay. The click listener on that same image starts signhome with txtoption "adview". Nothing cancels the posted Runnable. So after a tap, the delayed swapimage still runs when the timer expires and starts a second signhome. The cleanest fix is for the click handler to call homeimage.removeCallbacks(swapimage) before it starts the intent. That only compiles if homeimage and swapimage are final, because the anonymous listener captures them. I'll also update the comment to say the tap cancels the timed opening.

I prefer removeCallbacks on the same view over keeping a flag, because it stops the second start at its source. A tap after the timer has already fired is a separate case this doesn't address. The test should tap the image, check that signhome opens, then idle the main looper for 2 seconds and assert that no further activity is started.